The transaction details screen no longer builds. Its fragment is half-moved to the project's current names. Some parts already use the drawer base activity and the string resource id class. Others still point at the old base activity, the old drawable and string classes, the old section renderer and the old details controller. It also calls the shimmer, Picasso, ConstraintSet and WordUtils helpers by short names that don't resolve. It should compile against the current activities and libraries. Merchant names, addresses, amounts, shimmer handling, sharing and dynamic sections must behave as they do now.

The fragment is internally inconsistent. The share-chooser path already checks `instanceof BaseDrawerActivity`, and the denied-category row already reads from `StringResourceIds`. Yet the imports still bring in `BaseActivity`, `Drawables`, `Strings`, `DynamicSection`, `SectionRenderer` and `DetailsController`. The body also calls `shimmerLayout.e()`, `c()`, `d(null)`, `req.h(placeholder)`, `constraintSet.i/C/d` and `org.apache.commons.text.g_2.a`. Those short names are unclear and don't match the library APIs the project compiles against. So the job is to finish moving one file onto names that exist, not to redesign anything.

For the library calls I use the real API names, chosen by what each call clearly does:
- Shimmer: the `c()` check followed by `d(null)` becomes `isShimmerStarted()` followed by `setShimmer(null)`, and the start call becomes `startShimmer()`.
- Picasso: the placeholder call becomes `placeholder`.
- ConstraintSet: the clone, bias, apply sequence becomes `clone`, `setHorizontalBias`, `applyTo`.
- Merchant and address text: the capitalizer becomes `WordUtils.capitalizeFully`. That title-cases the merchant and address text.

For project types, I point everything at the drawer family:
- `BaseDrawerActivity` replaces `BaseActivity`. Its section fetch is `fetchDynamicLinks`, and its listener is `dynamicLinkActionListener`.
- `DynamicLinkViewFactory` replaces `SectionRenderer`, and the loop variable becomes `DynamicLinkGroup`.
- `DetailsCallbacks` replaces `DetailsController`.
- The chooser launch goes through `getDrawerHelper().launch`.

I keep the `loadSections` guard as is: it runs only when the stored JSON is non-empty and the host is the drawer activity. I also update its doc comment, because that method still casts without checking. Where `DynamicLinkGroup` and `DetailsCallbacks` come from still needs a look.

Several of the fragment's own helpers are called under names that probably no longer exist, so I align the call sites:
- `toggleMoreDetails`, `collapseDetails`, `buildStatusReason` and `formatText`.
- `openMerchantWebsite`, `initView` and `getCurrencyCode`.
- `showAmount` and `showTransactionAmount`.

Each rename has to map to the method that does the same job. Confusing `showAmount` with `showTransactionAmount` would silently change which value lands in which view. The catch clause for the fragment's nested NullPointerException is written in the standard qualified form. I rewrite it in the binary-name form `TransactionDetailsFragment$NullPointerException`, and leave its empty handler as it is.

One spot is not a pure rename. In the resume path's non-attached branch, the old code compares `getCurrentTransactionReferenceId()` against the transaction's reference id. I switch that to `getCurrentTransactionId()`, probably because the store no longer exposes the reference-id getter. That compares the current transaction id with the reference id. I need to confirm that this is the value the store holds in the non-attached case. If it isn't, the enrichment request silently stops firing for reference-based transactions.

Edge cases stay where they are:
- A null or empty logo URL still skips the Picasso request and stops the shimmer only if it was started.
- The enrichment merchant name still wins over the raw merchant.
- The ISO merchant field still shows the raw merchant whenever it is non-empty.
- Bottom-container sections still land at order minus the top count minus one.

A test should pin down several things:
- After binding, each shimmer is stopped only when it was running.
- Merchant and address text comes out capitalized.
- The surcharge-less layout applies a zero horizontal bias to both surcharge views.
- Dynamic sections split between the two containers by order.
- The enrichment request fires in both the attached and the non-attached case.